The SKU picker misbehaves when a product's SKUs don't all carry every attribute. Availability filtering matches a SKU's attribute values to attribute rows by list position, so for a SKU missing some attribute the values shift and get compared against the wrong row. Options end up wrongly enabled or disabled, and the code can index past the end of the list. Reloading a product also leaves stale SKU entries behind, and rebinding a row can duplicate its option chips. I want option availability correct for sparse SKUs and reloads/rebinds that produce a clean picker.

Right now, when combinations are built, each in-stock SKU gets a goodsInfos list holding one entry per attribute it actually has, appended in attribute order. The comment already admits the weakness: applyAvailableStyles reads goodsInfo.get(j) and goodsInfo.get(i) as though index j were attribute j. That holds only when the SKU covers every attribute. If the SKU skips one, every later entry moves down a slot. The filter then compares a selected value with the wrong attribute's value, and the enable check can go past the end of the list. The fix is to stop depending on position.

I could pad goodsInfos with placeholders so the indices line up. That leaves a hidden invariant that any future change to the builder could break. So instead I'll add a small helper, valueFor, that scans the list for the entry whose attrId matches attributes.get(i).attrId and returns its value, or null if there is none. Both comparisons in applyAvailableStyles will call it. For the enable check I'll flip the comparison to value.equals(valueFor(...)) so a null result reads as "doesn't match" and doesn't throw. In the filter, a null for attribute j won't equal a non-empty selected value, so that SKU is filtered out. That seems right: a SKU without that attribute can't satisfy a selection on it. The lists are short, so the linear scan costs nothing. The build-site comment changes to say lookup is by attrId.

Two related bugs show up along the way. skuMap is filled during setup but never cleared, so loading a second product keeps the old entries. I'll clear it before rebuilding. In the row binder, vg_skuItem gets TextViews added without being emptied first, so a recycled holder piles up duplicate chips. I'll call removeAllViews before the loop. I should still check that nothing else keeps references to the old views.

A test should use a product where one SKU lacks a middle attribute, select values, and check that the enabled and disabled options match the real stock with no exception. It should also load two products one after the other and confirm skuMap holds only the second, and rebind a row and check its child count stays equal to the option count.